Several of our Robolectric tests each keep their own private helper that walks a view tree looking for the first view of a given type. HomeFeedsTest, AlbumEditorTest and ProgramStartJobTest each have a generic copy. TipTest has a narrower copy that only looks for a RecyclerView. These copies are identical in behaviour and will drift apart as more tests need the same lookup. We want one shared place in the testing package that all of these tests use for this lookup. The change should be pure cleanup: the tests' behaviour stays the same.

Right now HomeFeedsTest has a private static generic find(View root, Class<T> type). It returns the root itself if it is an instance of the type. Otherwise, if the root is a ViewGroup, it walks the children depth-first and returns the first match, and it returns null when nothing matches. The test uses it to reach the Banner inside the square list, the ViewPager inside that Banner, the TabLayout in the home tab fragment, and the RecyclerView in the photo album container. AlbumEditorTest and ProgramStartJobTest carry the same method under a different parameter name. TipTest has a RecyclerView-only variant. All of this is duplication with nothing to gain from it.

I'll add a small final utility class, Views, in com.weldalor.readmi.testing next to TestServer. It gets a private constructor and a public static generic find with exactly the same semantics: the view itself is included, the search is depth-first in child order, and it returns null on a miss. Each test then calls Views.find and imports it, and drops its own copy. I prefer a plain static utility over a shared base test class. These tests don't otherwise share a superclass, and a helper like this doesn't justify inheritance. A static import would also work, but qualified Views.find calls make it clear at each call site where the method comes from. TipTest's call becomes Views.find(container, RecyclerView.class), which behaves the same as its old specialised version.

Edge cases stay as they were, because the code is copied verbatim. A null root simply returns null, since isInstance and instanceof are both false for null. Some callers that dereference the result, such as the banner check, still rely on their own null guards or on settle loops. In HomeFeedsTest the settle lambda still checks that the Banner is non-null before looking up its ViewPager. After the helper goes, the ViewGroup import in HomeFeedsTest may be unused; I need to check whether anything else in the file still uses it. The same goes for the other test files.

No new test is needed for this. The existing suites exercise every call site, and they should pass unchanged. That shows the shared helper keeps the same lookup order and the same null behaviour.